The alarm service mishandles its cleanup. When a second alarm fires while the first is still ringing, the first alarm's pending auto-stop can cut the new one short instead of letting it ring for its full time. A media player that has finished or failed is not released when the alarm stops. Stopping can also try to release a wake lock that has already timed out. Each alarm should get its full ringing window, and stop and destroy should release resources cleanly.

When an alarm starts, the service captures alarmCancelListener and posts a delayed callback on handler to stop the alarm later. An earlier posted callback is never cleared, so a later alarm inherits the earlier alarm's deadline and can be stopped early. Rather than keep a reference to each runnable, I clear the handler with removeCallbacksAndMessages(null) just before posting. I believe this handler only carries this stop callback, but I still need to confirm that nothing else posts to it, because that call would drop those posts too. Clearing means a second alarm gets its own full window measured from when it fires.

In the stop path, release() sits inside the isPlaying branch, so a player that has completed or errored is only dropped and never released there. I keep stop() under the isPlaying check and call release() unconditionally. The wake lock is probably acquired with a timeout, and in that case releasing it after it has expired throws. So in both stop and onDestroy I release only when isHeld is true. Tests should cover: a second alarm firing before the first deadline still rings for its full time; a finished player is released on stop; and stopping after the wake lock has timed out does not crash.